The quick danmaku host view has fallen out of step with the quick danmaku view it wraps. That view now reports capsule visibility through a method instead of a property, and its dismiss call expresses an immediate-versus-animated choice rather than an "animate" flag. The host should work against that API again while behaving as it does today: bounds and visibility queries stay correct, and releasing the host still plays the dismiss animation.

The host reads `quickDanmaku.isCapsuleVisible` as a property in three places: the early return in `getScreenBounds`, the log line in `hide`, and `isDanmakuVisible`. Those become calls to `isCapsuleVisible()`, and the logic around them stays as it is. `getScreenBounds` still returns null when the host is released, the capsule is hidden, or the child has no size. The more delicate spot is release. It currently calls `dismiss(animateVisual = true)` so the capsule animates out. The new parameter reads the other way round, so the matching call is `dismiss(immediate = false)`. Passing `immediate = true` would look like a straight rename but would cut the animation, which is exactly the mistake to avoid.

`hide()` calls `dismiss()` with no arguments, so it takes whatever the default of the new signature is. I still need to check that the default matches the old animated-or-not behaviour for a plain hide. The ordering in release stays as it is: the hidden listener is cleared before dismiss, then the bounds listener and cached bounds are dropped. A test should pin down three things. Release animates rather than snapping away. No hidden or bounds notification fires after release. `isDanmakuVisible` and `getScreenBounds` track the capsule's visibility, including returning null or false once the host is released.